MyEstatesFragment no longer builds against the current paging adapter and error view, which are now used through an emptiness check function and a listener setter. The fragment needs updating to match, with the same error behaviour: full-screen error with tap-to-retry when empty, last-row error otherwise.

In showErrorResults the fragment reads adapterEstatePaging.isEmpty as a property and assigns errorViewResults?.listener directly. The adapter and MyErrorView have probably moved to a plain isEmpty() function and a setListener method. Kotlin property syntax no longer resolves against them, so this code stops compiling. I could add property-style accessors back onto the adapter and error view, but the other callers (ForMeFragment, MyFilterResultsActivity, FavoritesFragment, SaveNewEstateFragment) are switching to the call form. Doing the same here keeps the whole codebase on one API rather than two.

Only the syntax changes, not the logic. With an empty adapter, the fragment still shows the full-screen error, and tapping it calls mPresenter.loadNextPageOfEstates. That retries the same page, because a failed page does not advance the page number. With items present, networkError is stored and the last item is redrawn. A test should confirm that an empty list shows the error view and that a tap triggers loadNextPageOfEstates. It should also confirm that a non-empty list stores the error for the footer.